On devices whose system language uses a comma as the decimal separator, creating a hotel order can fail when the standard-price request is built. The price must be formatted and read back the same way whatever the device locale, so ordering works for every user.

When the standard-info request is built, the code formats the first channel's price with a DecimalFormat("###################.###########"). That limits it to at most 11 fraction digits. It then passes the text to Double.parseDouble. The single-argument constructor takes its symbols from the default locale. Under a locale such as German or French the decimal separator becomes a comma, so a price like 12.5 is written as "12,5". Double.parseDouble always expects a dot, so it probably throws NumberFormatException, or at least mishandles the value. Grouping is not an issue, because the pattern has no grouping separator.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so the output always uses a dot and parseDouble accepts it. I keep the pattern and the format-and-parse round trip so the 11-digit cap still holds. I could instead parse with the same formatter, or round with the BigDecimal and RoundingMode already imported, but either changes more behaviour than needed. A test should set a comma-decimal default locale, run a fractional price through this path, and check that it parses to the expected value.